Screens that use data binding go through a project-local DataBindingUtilWrapper instead of the library's own DataBindingUtil. The indirection adds nothing and makes the call sites harder to follow. Every screen, including VerificationCodeActivity, should call androidx.databinding.DataBindingUtil directly, and behaviour should stay the same.

In VerificationCodeActivity, the branch that does not use Compose currently calls DataBindingUtilWrapper.setContentView with Layouts.activity_verification_code. It casts the result to ContainerFragmentBase and then sets the lifecycle owner. The wrapper's methods have the same names and arguments as DataBindingUtil's: setContentView, inflate, bind and getBinding. So I can swap the call for DataBindingUtil.setContentView and change the import to androidx.databinding.DataBindingUtil. The cast, setLifecycleOwner and the fragment-restoration logic stay as they are.

This is a sweep across the codebase rather than a single fix. WaitingFragment, UpdatePhoneActivity, PermitActivity, PermitReviewPurchaseActivity, MessageCenterActivity, RegisterActivity, SmsVerifiedActivity and LoginActivity all get the same swap. Once nothing references the wrapper, it can probably be deleted, but I still need to search for remaining callers first. Before relying on the swap, I should confirm that the wrapper only delegated and added no behaviour of its own, such as a binding component. A test should check that each screen still inflates its binding. In particular, LoginActivity's getBinding calls should still return non-null bindings, so the "Required value was null." exceptions do not fire.